Many of the SOAP call builders in WebServiceCalls label each request parameter with a local variable named after some other parameter. A variable called otelIdNo carries mesajTip or version, languageCodeNo carries odaId, and iletisimTip carries urunler. The alacarte reservation method also takes an argument named SubeSiseKodu that is sent as restoranKodu. The screens that parse service responses name every field array foo. Code like this is easy to misread and easy to break when editing. Each name should say what it holds, and the requests sent and responses parsed must stay exactly as they are.

In WebServiceCalls, every service call builds a SoapObject by hand. For each parameter it creates a PropertyInfo, sets the name, value and type, and adds it to the request. The names passed to setName and the values passed to setValue are correct. The Java variables holding them often are not, because blocks were copied and not renamed. In the method that sends mesajId, otelId and odaId, the three are held in otelIdNo, languageCodeNo and languageCodeNo1. In the order method, senderNo holds otelId, requestNo holds odaId, and iletisimTip holds urunler. The version check keeps the version string in otelIdNo. The alacarte reservation takes SubeSiseKodu and sends it as restoranKodu through sbeSiSeKoduNo. Anyone reading or extending these methods has to check every setName call to learn what a variable really carries.

The fix is a rename only. Each PropertyInfo gets the name of the parameter it carries plus the existing "No" suffix: mesajTipNo, roomNumberNo, urunlerNo, messageNo, versionNo, restoranKoduNo, and odaIdNo wherever odaId is sent. That suffix is already used for the correctly named ones, such as birthDateNo and bilgilerNo. The SubeSiseKodu parameter becomes RestoranKodu to match the wire name. Java binds arguments by position, so callers of CallSetAlacarteReservation need no change. I could move all of this into a helper that adds a typed property. The copy-pasted shape invites that, but it would touch every method and change how the requests are built. A pure rename keeps each method's request construction line for line the same apart from identifiers, which makes review easy.

Name collisions inside a method are the main thing to watch. In the method sending mesajId, otelId and odaId, the name otelIdNo is already taken by the mesajId property, so mesajId needs its own variable before otelIdNo can hold otelId. The property order must stay mesajId, otelId, odaId, because the service may depend on it. In the method that sends odaId and languageCode, languageCodeNo moves from odaId to languageCode, and languageCodeNo1 goes away. The setName strings, setValue arguments and setType classes must not change anywhere. The request should reach the service in exactly the same form.

The parsing screens have the matching problem on the response side. HotelRooms, HotelLiveMain, HotelFacilities, HotelRoomDetails, RoomServiceMenu, DailyEvents and ConceptDetail all split a record into an array called foo. I rename it to fields throughout. The split separators, the -1 limits where present, the length guards (greater than 4, 5, 2, 3 and so on) and the indexes read stay as they are. In HotelFacilities a second array, parts1, holds blocks[1] split on "&&&". By then the first loop over parts is finished, so I can reuse parts for the second split. I still need to check that nothing later in that method expects parts to hold the first split. The nested loop's fdetails and detail arrays then read from parts[i] and fields.

There are probably other copy-paste misnamings in WebServiceCalls outside these methods. The same rule should apply there, but those still need a look. Comments that mention the old names should be updated in the same pass.

Testing a rename mostly means compiling cleanly and reviewing each method for name and value pairs. Where a request can be built without calling the network, a check should confirm that each request's properties have the same names, values, types and order as before. This matters most for the mesajId, otelId, odaId block, where the variables were renamed but the property order must stay the same. For the parsers, feeding a sample response string through each screen's parsing should give the same objects as before. That includes trailing empty pieces and records that are too short.